The card drawing code is hard to read and easy to get wrong. Each corner number, corner suit and pip re-reads the renderer's card scale into its own throwaway variable, while the face and court images next to them use the method's scale. A reader cannot tell whether these are meant to be the same value. Separately, the card sprite's "empty" setting actually means "draw only the outline", which is misleading wherever it is used. I want every element of a card placed from one obvious scale, and the outline mode named for what it does, with no change to what appears on screen.

In the card-drawing methods, the face image and the court picture are placed from a local `scale`, and `scaleY` is derived as `height / (192.0F * scale)`. Every other element does something different. The corner number, the corner suit, their 180-degree mirrored copies in the full-card method, and each pip in the loop copy `this.cardScale` into a fresh local (`numberScale`, `suitScale`, `flippedNumberScale`, `flippedSuitScale`, `pipScale`) right before the `UiRenderer.drawRegion` call. That gives five names for what is probably one number. The pip loop does it twice, once in each branch of the `flipped[index]` check, and one of the two runs on every iteration.

The trouble is that the base-unit offsets and the origin offsets must be multiplied by the same factor the face uses. The origin is pulled back to the card corner so that `scaleX` and `scaleY` stretch everything about one pivot. If the corner glyphs used a different factor from the face, they would drift off their spots, for example the (10, 128) corner in the compact set or the (4.5, 162) and mirrored (123.5, 30) positions in the full card. Before I rely on that, I need to check how `scale` is set at the top of each method. I expect it to hold the same value as `this.cardScale`. If it does, switching to `scale` changes nothing visually and only removes noise. If it doesn't, switching makes the corners follow the face, which is the point anyway.

I'm not inventing a new shared field or helper for the scale. The method already has `scale` in hand, and the face and court calls already use it. Reading `this.cardScale` again only invites the question of whether the two can differ. Folding the whole `x + a*scale, y + b*scale, -a*scale, -b*scale` pattern into a helper is tempting, but it would hide the origin arithmetic the comments explain. The flipped variants also don't follow one sign pattern: they use negative positions with positive origins and 180 degrees. So each call stays written out and only the multiplier changes. The comments about 123.5 = 128 − 4.5, 30 = 192 − 162, 124 = 128 − 4 and 48 = 192 − 144 stay true, because the constants don't change.

The other part of this work is `CardSprite`'s `empty` flag. In `draw`, `!this.empty` skips drawing backs and faces. The else branch still draws an outline sized `Math.max(this.cards.size, 1)`. So "empty" doesn't mean the sprite has no cards, it means only the outline is drawn. I'm renaming the field to `outlineOnly` and the setter to `setOutlineOnly`, and `reset` should clear the new field the same way it clears `faceUp` and `spread`. The caller in `CardDealer.pulseOutline` switches to the new setter, and its comment and the else-branch comment get reworded. I still need to search the project for any other `setEmpty` callers on card sprites before I drop the old name.

For edge cases: the pip branches compute `halfWidth` and `halfHeight` outside the lines I'm touching, and those stay unchanged. Only the multiplier on `pipX` and `pipY` changes. Rank handling also stays as it is: the `rank >= 11` court branch and the `rank == 11/12/13` picture selection.

For testing, the key thing to pin down is that rendered cards come out the same. That means a full card of a number rank with both upright and flipped pips, a court card, and the compact variant, each checked at a non-default scale and at a size where `scaleX` and `scaleY` aren't 1. Comparing the recorded `drawRegion` arguments (position, origin, scale, rotation) before and after would catch any drift. For the sprite, a test should check that an outline-only sprite with no cards still draws a one-card outline and no card images, and that `reset` turns the mode back off.